The video player's public API and its callback interface use single-letter method names (j, d, n, f, g and so on), so screens that embed a player are nearly unreadable: nobody can tell which override fires on completion, on error or on pause. Please give them descriptive names such as onCompletion, onError, disableControls and seekTo, without changing how any screen behaves.

Right now each screen that hosts an EasyVideoPlayer calls player.j() after setting the source, which from context turns off the controls. VideoPlayerActivity calls avp_player.d(position) in onResume and in the prepared callback to restore the playback position. Every EasyVideoCallback implementation overrides d, n, f, g, j, k, l, m, r and t. Reading how they are used, n restarts the player, so it must be completion, and l takes an int progress or percent, so it must be buffering. The rest map to preparing, retry, submit, prepared, started, paused, error and click on the video frame. The names tell a reader nothing, and player.j() and callback.j() mean different things, which makes it worse.

I will rename the methods on the player and the interface themselves and not add descriptive aliases next to the old names. Aliases would leave two names for each action and keep the cryptic ones in use. The rename has to reach the player class, the callback interface and every implementer together: MyFragment, Fragment1, GoodsDetailDialog and VideoPlayerActivity. Otherwise the @Override annotations stop compiling. Other callers probably exist and still need a look. GoodsDetailDialog also overrides c(boolean isPlaying), and I am not giving that one a new name here. Behavior must not change. Completion should still call start() so the video loops, and seekTo(position) should still run on resume and on prepared. A build that compiles, plus checks that looping and position restore still work, should cover it.